The cloud storage repository takes user and partner identifiers as the same untyped Identifier. Several calls take both, and their order differs: getCloudConnection takes the partner first, while getCloudConsent and deleteCloudConnection take the user first. Nothing stops a caller from passing a user ID where a partner ID belongs, or the reverse, and the mistake compiles and fails quietly at run time. I want the compiler to reject a swapped or wrong-kind identifier anywhere in the cloud sharing repository and its DAO. Identifier values and stored data should stay as they are.

Today every identifier in CloudStorageRepository has the same plain Identifier type. That covers getCloudConsent, observeCloudConnections, getCloudConnection, getCloudSharingPartner, uploadData, deleteCloudConnection and createCloudConnection. The interface's own doc comment warns that getCloudConnection takes the partner first and then the user, the opposite of getCloudConsent and deleteCloudConnection. A comment is the only guard here. DefaultCloudStorageRepository forwards several of these calls to the local data source, and through it probably to CloudConnectionDao. In the DAO, getCloudConsent also takes the partner first, the reverse of the repository method with the same name. So a swap can creep in at any layer, and the type checker cannot catch it.

The fix I have in mind is to give Identifier a type parameter that names the entity it points to. Users become Identifier<User> and partners become Identifier<CloudSharingPartner>. A swap then stops compiling. I could instead reorder the parameters to be consistent, or make callers use named arguments. Reordering breaks every call site without stopping the next mistake, and named arguments cannot be enforced. I could also write separate UserId and PartnerId wrapper classes, but a phantom parameter on the existing Identifier keeps a single class. That should mean any equality, hashing and Room conversion written for it is reused as it is, though I still need to confirm this in the Identifier class and its converters. User has to be imported wherever the user side is named. CloudSharingPartner is already imported in the repository files.

Several other places must change along with the interface. DefaultCloudStorageRepository and EmptyCloudStorageRepository need matching override signatures. Both the CloudConnectionDao queries and the local data source need the typed parameters. In the default repository, partnerCache becomes HashMap<Identifier<CloudSharingPartner>, CloudSharingPartner>, so only partner keys can go in. The remote data source and any callers in view models or use cases probably need updating as well, and I still need to go through them. Callers that build an Identifier from a raw string will have to state its type.

Edge cases: Room's generated queries bind :partnerId and :userIdentifier by name, so a type parameter on the DAO method should not change the SQL that gets bound. I still need to check that the type converter for Identifier accepts the generic form. Cache lookups depend on equality and hashing. If those ignore the phantom type, which they should, a partner that was cached before is still found. If Identifier is a data or value class, I need to confirm that adding the parameter does not change how it is stored.

Tests should cover several things. getCloudConnection and getCloudConsent should return the right row when given typed IDs. getCloudSharingPartner should still serve a hit from partnerCache without calling remote, and should not cache a null result. EmptyCloudStorageRepository should still return null, empty flows and false. Swapping the arguments cannot be a run-time test, so the proof there is simply that such a call no longer compiles.